In the picture editor, applying a picture that has not been downloaded yet to the home screen alone should report success. It should replace only the system (home) wallpaper and leave the lock screen wallpaper untouched. That matters because users who pick "desktop" expect their lock screen to stay as it was.

The existing test opens PictureEditActivity at position 0 and sets lock, home and both from lly_screen, lly_desktop and tv_setting. It then checks that a .jpg named after the picture id lands in Utils.createFiles() and is recorded by DBManager. Nothing covers the path for a picture that isn't on disk yet. Nothing checks either that the desktop-only choice respects the flag. If that path downloads and then calls the wallpaper setter without WallpaperManager.FLAG_SYSTEM, it would probably overwrite the lock screen too. Whether the code does this still needs a look.

I'll extend the same test rather than add a new one, because the first picture is already downloaded at this point. Swiping the viewPager gives me a picture that has not been fetched. First I capture the FLAG_LOCK bitmap. Then I tap lly_desktop and expect the settingsuccess toast. The lock bitmap should be the same instance afterwards, and the FLAG_SYSTEM bitmap should differ from it. The implementation must pass the home-only flag once the download finishes.